The calendar screen no longer builds because the calendar controller's API has changed. Selected dates are now represented as calendar model objects instead of plain strings, and the date-selection callback has been renamed. The activity needs updating to match so the screen compiles again and still highlights the selected date.

Right now the activity parses the "selectDate" intent extra with CalendarDateUtils.parseSelectDate into a String. It hands that string to calendarController.setSelectedDate. It also registers a lambda through setOnDateSelectedListener that calls refreshAdapter, which redraws every month so the old highlight is cleared. The controller and the date utility now deal in CalendarBaseModel, and the listener setter is now setSelectDateChangedListener, so both calls have to follow. I keep the local name dateLong even though it no longer holds a long string. The narrow fix is to keep the same flow, typed to the model.

The lambda body stays refreshAdapter(adapter, selectDate). I still need to check that refreshAdapter accepts whatever type the new listener passes. The scroll-to-month loop below may compare against the selected date, so it probably needs a look too. It is also worth checking what parseSelectDate returns for a missing or malformed extra, since a null model could reach setSelectedDate. A test should confirm that opening the screen with a selectDate highlights that day. It should also confirm that picking another date moves the highlight.